On the tax calculator screen, the OK buttons of the month picker, the special deduction dialog and the insurance and housing fund dialog each commit their result through an anonymous inline lambda. The cancel buttons have no handler at all. The city picker's result callback is passed as a bare function reference. None of these handlers can be referred to, inspected or tested on their own. I want each dialog button and the city picker result to be handled by a named object that can be exercised directly, with what the user sees left exactly as it is.

Right now the month dialog's OK writes `view.wheelView.getCurrentItem()` into `viewModel.month`. The two deduction dialogs share the `ViewSelectTax3Binding` layout, and their OK lambdas write `view.list` into `type3Data` or `type4Data`. The only thing that tells those two apart is which lambda was attached, and the existing comment says so. Every cancel button passes `null`, and the city picker hands `ResultDispatcher(this, 1)::onActivityResult` to `toNewActivity`. Because all of this is closures, there is nothing to construct in a test.

For the month OK I'll use a confirm listener that holds the screen, the binding and a kind number, and for every cancel a cancel listener with an empty body. AlertDialog already dismisses on a button click, so an empty cancel behaves just like `null`. The deduction dialogs get one shared listener keyed by kind: 0 writes `type3Data`, and anything else writes `type4Data`. So kind 1 is correct, and any other nonzero value would also land in `type4Data`. I'll update the comment so it refers to the listener index instead of the handler. I'm choosing a shared class with an index over two nearly identical classes because that matches how the layout is already shared. The `kind` on the month confirm and cancel listeners is only a label and doesn't change behaviour. The listeners read `viewModel` from outside the screen, so I still need to check that it is visible enough for that.

For the city picker, `toNewActivity` will take an `ActivityResultCallback<in ActivityResult>` in place of a Kotlin function type and forward to it from the launcher lambda. That means `noinline` goes away, and the screen can pass the `ResultDispatcher` instance itself. I still need to confirm that `ResultDispatcher` implements that interface. I also need to check whether other callers of `toNewActivity` in the project pass lambdas or function references, and whether those still convert.

Tests should check that the month OK sets `month` to the wheel's current item. Kind 0 should change only `type3Data` and kind 1 only `type4Data`. Each cancel should leave all of `month`, `type3Data` and `type4Data` untouched. A result coming back from the city picker should still reach the dispatcher created with index 1.